When the backend can't be reached, or it answers with a non-success reply, the withdrawal screen stays stuck on its loading spinner forever and the user is told nothing. A failed secondary request also fails silently. The bind screens it links to behave the same way. The screen should instead leave the loading state, show the server's or network's message, and still work normally afterwards, so the user understands what happened and can try again.

Right now WithdrawalActivity calls showProgressView in initViewsAndEvents and depends on onReload's success path to call showContentView. When the reply isn't successful, the else branch is missing, so nothing happens. onFail is empty too, so the progress view never goes away and no message is shown. The second request's onFail is empty as well. There is also a latent crash. The data field starts out null and is documented as "getWithdrawalModel must not run before then". Once failures drop the user into the content view, the method buttons become tappable, and getWithdrawalModel would then iterate a null list.

So I'll give the load callbacks a non-success branch and an onFail that both call showContentView and toast the message. The other request's onFail gets a toast. I'll also initialise data to an empty ArrayList, so lookups simply find nothing instead of throwing. That is simpler and more robust than guarding every caller against null. The comment that says the progress view stays up only until success needs updating to match. The bind screens (Alipay, bank card, WeChat) share the same pattern, with loading popups that are never dismissed, so they get the same treatment. Tests should run with the backend unreachable and assert that the progress state clears, the failure message appears as a toast, and tapping a method afterwards doesn't crash.